Some local variables are named as if they were views or fields. In SvrSeriesDetail a PlayItem loop variable is called itemView, and elsewhere locals carry an "m" member prefix (mDetail, mData). These names mislead readers. Rename them to plain local names without changing any behaviour.

In SvrSeriesDetail, the loop over playItems copies the series count, sid and name onto each PlayItem. When the source is Baidu it also sets publishTime to zero. After the loop it calls PlayItem.saveAllByPid. The loop variable is named itemView, but it is a data object, not a view. The same mismatch appears in SeriesItem.saveAllBySid. Locals named mDetail and mData in the request classes, the bridge and VideoHelper look like member fields, which they are not.

I rename itemView to item in both loops, mDetail to detail, and mData to seriesItem. Each rename stays within its own scope. Statement order does not change, so the copies still run before saveAllByPid and the existing comments remain accurate. I leave the behaviour notes alone, such as the get(0) call that throws on an empty result. No new test is needed. The existing behaviour, including the fields saved per item and the Baidu publishTime reset, should remain the same, and a successful build confirms that no stale name is left.